ZipLine still describes the ride trigger as a jet pack, but what actually starts the ride is the character's zip-line belt. The flag that records the start and the distance past the zip line's x at which a character triggers it are both named after a jet pack. Anyone reading or tuning this class is misled about what the code drives. I want the names to match the belt mechanic so the class reads consistently with the comments and calls around it. The behaviour must not change: the same trigger point, the same nodes, the same reset on init.

Two fields in ZipLine still use jet pack names. One is the boolean sentActivateJetPackCommand. The other is the int jetPackActivationDistance, set to 3. The distance is used in two places. The first is the activation check, which fires once the character's x plus half its width is greater than or equal to the zip line's x plus the distance. The second is initTargetNodes, which places node 2 at that distance plus x plus 0.5. The boolean is cleared in the init path and set to true right after playerCollection.getZipLineBelt().start(targetNodes). The surrounding comments already talk about the belt ("Keyed by the belt", "each character's belt is started at most once per init"). So the jet pack names are simply stale and contradict what the code does.

I'm renaming the two fields to sentActivateBeltCommand and beltActivationDistance. I'm leaving the types, the initial values and every expression that uses them alone. A pure rename is the right scope. Splitting the distance between the trigger check and node 2, or changing how activation is tracked, would be a behaviour change that nobody has asked for. The node comment in initTargetNodes (x = 10, width 8 gives node 2 at 13.5) still holds after the rename, because 3 + 10 + 0.5 is 13.5.

Both fields are protected. A subclass, or another class in the same package, could reference them by their old names, and those references would stop compiling. Before finishing I need to search the project for sentActivateJetPackCommand and jetPackActivationDistance. Only this file is being edited, so I expect there are no other references, but I should confirm that rather than assume it. Other jet pack wording elsewhere in the project, such as log tags or assets, is outside this change.

Since this is a rename, the tests should pin down that behaviour is unchanged. The belt should start only once the character's centre reaches the zip line's x plus 3, and the equal case should trigger. The flag should be false after init and true after activation. Node 2 should still come out at 13.5 for x = 10, as the comment states. Each belt should be started at most once per init.